View lookups in the adapters and fragments go through a separate app.res.IdRes holder instead of the generated R.id constants. That adds a layer of indirection and an extra import in every file that uses it. The wanted outcome is that all findViewById calls reference R.id directly, with behaviour unchanged.

Right now OrganiserAdapter's getView inflates loan_about_organiser_item and then looks up tvName, tvValue and ratingbar through IdRes, even though it already imports app.R for the layout. I can't tell why IdRes was introduced. Presumably its fields are identifiers named like the R.id entries, so switching to R.id.tvName, R.id.tvValue and R.id.ratingbar should resolve the same views. I still need to confirm that each IdRes field really maps to the R.id entry of the same name and isn't remapped somewhere. Removing the wrapper is more direct than keeping IdRes and adding to it. Every file can then use one source of IDs, and the layout and its IDs stay consistent.

Once the references are swapped, the app.res.IdRes import becomes unused and comes out. The same rewrite has to happen everywhere IdRes is used: LoanOrganiserFragment, NewFriendAdapter, TransactionListAdapter, ChatListAdapter, SectionedProfileAdapter and the others. Only after a search finds no remaining references should IdRes itself be considered for deletion. There is no logic change, so the check is that the code compiles. A light UI test should confirm the organiser rows still show the name, value and rating bar.